The Gallery119953 photo screen calls its dialog builder, pager and parent-check helper by short, unclear names (b, a, e, check) that do not match the support library's ViewPager and AlertDialog APIs, so the screen does not build or hook up correctly. It should build against the real APIs, so the permission explanation dialog, the page-change caption handling and the jump to a requested starting page work as on the sibling gallery screens.

Today this activity builds its permission explanation dialog with calls like b(explanationString), a(yesListener) and b() and overrides page-change callbacks named a(int), a(int, float) and b(int). It also clears viewPager.e, jumps pages with viewPager.a(...) and asks helper.check(...) whether a parent is reachable. None of these names are the support library's. The real OnPageChangeListener methods are onPageScrollStateChanged, onPageScrolled, which takes a third int for the pixel offset, and onPageSelected, so the current two-argument scroll method would not override anything. I'm mapping each call to its real counterpart. The dialog becomes setMessage, setPositiveButton with android.R.string.ok and setNegativeButton with android.R.string.cancel, both still using yesListener, then create(). The page jump becomes setCurrentItem(selectedIndex, false), and the parent check becomes isReachable(this, "material"). The sibling Gallery119952 and Gallery119950 screens get the same renaming, so the three stay consistent.

The selected-item field becomes activeItem, matching the pager subclass that records the view whose context menu it last showed. I still need to check that this screen's viewPager field is declared with that subclass type, and that the helper really exposes isReachable. Behaviour should not change. Scrolling still applies the caption state to page i and i+1, and the comment says a next page past the end is ignored. Selecting a page clears the remembered item and reapplies captions. The index_position extra defaults to -1, which means no starting page is given. A test should check that the initial page honours index_position without animation and leaves the default page alone at -1. It should also check that selecting a page resets activeItem and that the dialog offers both buttons.